The main-process application class is supposed to hold the app's one video cache proxy server and a network setup for Fresco, but it doesn't build today. It assembles the cache server from builder fields and a constructor that the media cache library keeps private. Its proxy-provider callback uses method names the interface doesn't declare, and Fresco is wired to a factory that no longer fits. I want the class to compile against the real library and interfaces. Callers should still get a lazily created, shared video cache server limited to 40 cached files, and images should still load through the app's fetcher.

Right now `getConfig()` lazily calls `createConfig()`, which fills in an `HttpClientConfig.Builder`. It sets `builder.connectionPool` to a `ConnectionPool(40)`, wraps the builder's context, proxy and pool in a `ProxyConfig`, and calls a constructor that takes a trailing `(byte) 0`. Any exception is printed and null is returned. Because `config` then stays null, the next call tries again. That retry behaviour and the `@Nullable` contract are worth keeping. What has to go is the reliance on the builder's fields and a private constructor. The object callers actually want is `HttpProxyCacheServer`, and that library only lets you set its file limit through its public `Builder`.

So I'll change the field, the getter and the factory to return `HttpProxyCacheServer`. The new factory becomes `new HttpProxyCacheServer.Builder(application).maxCacheFilesCount(40).build()`, still inside the same try/catch. I could try to recreate the old field-level assembly with reflection, but that would be fragile and would hide what the settings are. The public builder already uses the default cache root and file naming, and the 40 carries over as the file-count limit. I'll leave a short comment explaining why the builder is used this way.

Two other spots in this class have to line up with their interfaces. The anonymous provider that returns the application and a `Proxy` field, initialised to null, has to implement `getContext()` and `getProxy()`, because those are the names the proxy-provider interface now declares. The returned values stay the same. The Fresco setup currently hands `FrescoNetworkFetcherProxy` the result of `NetworkProxyFactory.create(application)`. It should pass the user-agent string from `InterceptorFactory.getUserAgent(application)` instead. In the HTTP client provider, the network interceptor now comes from `InterceptorFactory.create(...)`, so both paths share one source. I still need to check that the `FrescoNetworkFetcherProxy` constructor takes that string, and that every caller of `getConfig()` expects the cache server type. Those callers are probably the video players asking for proxied URLs.

A test should pin down a few things. Repeated `getConfig()` calls must return the same instance. If building fails, the method should return null and try again on the next call instead of caching the failure. The built server should honour the 40-file limit. The provider should report the application as its context and null as its proxy until one is set. The image pipeline config should build with the fetcher, the downsampling flag and the pool factory it had before.